The coroutine classes import Unit, MutableState, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from placeholder packages that don't match the real Kotlin, kotlinx and Compose libraries. This makes the code fail to compile against the real runtime. They should reference the real library types.

UpdateFlagsCoroutine extends SuspendLambda and implements a raw Function2. Both types, along with Unit, MutableState, Continuation and CoroutineSingletons, come from an app-local package tree (app.base, app.compose.runtime, app.coroutine.*, app.function). CoroutineScope comes from a bare coroutines package. None of these line up with the real kotlin.*, kotlinx.coroutines.* or androidx.compose.runtime.* types. The same mismatch runs through the sibling coroutine classes, such as HealthCheckupLoadTask, SaveFailureToastTask and SyncEnabledSetter, which share one set of placeholder package names. So the fix has to be applied consistently across every one of them, and some classes also have to move from ContinuationImpl2 to SuspendLambda.

I'll repoint the imports to kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings.

The class body probably still uses old member names, such as Unit.a where kotlin.Unit.INSTANCE is needed, so I need to check it. A build that compiles and launches this coroutine is the real test.